Across the group screens, result codes and some Android constants are written as bare numbers. Examples are -1 for a successful result, 0 for a visible view and 0 for the options panel. Comments exist only to explain what each number means. Readers have to decode them, and a wrong literal would slip by unnoticed. The code should use the named platform meanings directly.

In GroupReplyListActivity.onActivityResult, the code checks resultCode == -1 and then, for requestCode 999, it bumps the reply count, rebinds the header, refreshes the list and calls setResult(-1). The -1 means RESULT_OK, but nothing at the call site says so. The other group handlers and GroupAskListFragment do the same thing, and some carry comments like "-1 is RESULT_OK" just to explain it. I want the real constants instead. This class is an Activity subclass, so RESULT_OK can be used unqualified. The handlers, callbacks and fragment are not Activities, so they need Activity.RESULT_OK with an import. View.VISIBLE and Window.FEATURE_OPTIONS_PANEL replace the 0 literals in the two detail handlers.

Behavior must not change, because the constants have the same values. Once the code names them, the comments that explain the numbers can go. The request codes 998 and 999 stay as literals. Introducing named request codes would touch more call sites, and that is a separate job. A test should confirm that the reply list still returns RESULT_OK without data, so GroupAskListFragment reloads rather than removing a row.